Saved images come out wrong when the photo does not fill the whole canvas. In the editor, the strips above and below the photo show the collage's blurred background. In the saved bitmap those strips are not blurred background, and the result looks banded instead of matching the preview. The saved image should keep the background around the photo, with the photo in the same place and at the same size, and doodles and stickers should composite as before.

At the moment drawLayers makes a Canvas on the target bitmap and goes straight to the main image. It draws the main image plainly, multiplies the drawing emojis onto it in a saved layer, then draws the main image again with DST_ATOP inside a new layer, and puts the remaining enabled emojis on top. The collage's background item is never drawn. So wherever the photo does not cover the canvas, the background from the editor is missing.

My fix draws the background first. I get it from ItemUtils.getMainItem().getBackgroundItem(), reload its filtered bitmap at the canvas size, and draw it onto the bitmap. Just drawing it underneath is not enough, though. DST_ATOP keeps the destination only where the source has pixels, so run directly against the background it would probably erase the background outside the photo. For that reason I open a full-canvas saveLayer with flag 31 before the main image and restore it last, after saveLayer3 and saveLayer2. The DST_ATOP step then acts only on the photo's own layer, and that layer is composited over the background. The early cancel return still leaves a partly drawn bitmap, as before. The test should check pixels near the top, at four fifths of the height, and at the bottom, just left and right of the middle. It expects red then blue there, which means the background fills the strips and the photo's red|blue split stays centred.